HomeMainActivity sets the status bar colour by calling `com.githang.statusbar.d.a(...)`. The name says nothing about what the call does, and it is unclear which library entry point it means. The same single-letter style appears elsewhere, for example the status bar calls in VipFragment and ImageDetailsActivity. These calls should use the status bar library's named, documented API so readers and future maintainers can see at a glance what each call does. The behaviour must not change: each tab, the VIP branch and the back-press path must keep the same colours and flags they use today.

Today every tab listener in HomeMainActivity except reVip calls `d.a(context, Color.WHITE, true)` right after `setMainPage`. That covers reMain, reCategory, the tab that opens page 3 and reMy. The reVip listener branches on `UntilUser.getInfo().getVipType() == 0`. Type 0 gets white with `true`, and every other type gets `Color.RED` with `false`. The back-press path also calls `d.a(context, Color.WHITE, true)` before returning to page 0 when the current page is not 0. Otherwise it calls `moveTaskToBack(true)`. The calls themselves work. The problem is that `d.a` is an opaque name. Someone reading the listeners cannot tell it sets the status bar colour, and cannot tell what the boolean means. It probably selects light-status-bar mode, meaning dark icons on the white bar.

I could add a small local wrapper with a readable name that forwards to `d.a`. That would only hide the unclear name behind one more layer. The library's named entry point is `StatusBarCompat.setStatusBarColor`. It takes the same three arguments in the same order: context, colour and the boolean. So I switch the import to `StatusBarCompat` and call it directly, copying each argument unchanged. I must keep the red/false pair in the non-zero VIP branch and not fold it into the white case.

The same pattern appears in other places, and they should change together. VipFragment's scroll handler switches between red/false and white/true around `alpha > 0.5f`. ImageDetailsActivity's `onCreate` uses black/false. VipFragment's AgentWeb builder uses single-letter calls such as `a`, `c`, `b`, and its web view lookup is `f().d()`. Those map to `with`, `setAgentWebParent`, `useDefaultIndicator`, the client setters, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go` and `getWebCreator().getWebView()`. Other callers of `d.a` may remain in the project and still need a search. A test, or a manual pass, should check three things: each tab gives a white bar with the light flag, the VIP tab gives white or red depending on the VIP type, and back-press from a non-zero tab restores white before switching to page 0.